The refresh-layout calls in the friend search screen use single-letter names like `a(...)` and `c(1500)`, so nobody can tell what they do. I want them to use the refresh library's readable API, matching the other screens, so the pull-to-refresh behaviour is clear and easy to maintain.

Right now `QueryFriendActivity` sets the header color with `MaterialHeader.a(color)`. In `queryFriends`, when the request is not a load-more, it calls `autoRefresh()` and then `smartRefreshLayout.c(1500)`. Other screens in the project pair `c(200)` with `d(200)`, and those pairs read as finishRefresh and finishLoadMore. So `c(1500)` here is probably finishRefresh with a 1500 ms delay, and `a(...)` on the header is setColorSchemeColors. I'm renaming each call to those named methods. I'm keeping the arguments and the `isLoadMore` guard unchanged so behaviour does not shift.

The same renaming is going through many screens together: the Mela lists, the album fragments, FollowerActivity and ByCategoryActivity. It makes sense to do this one the same way. The RxJava chain still uses odd short names like `b(Schedulers.c())`, but that belongs to a different library and I'm leaving it alone. The check worth doing is that the code compiles against the library and that a non-load-more search still closes the refresh spinner after 1500 ms.